Coroutine launches in the kitchen display code all go through an unreadable helper, V2.w_2.q, so nobody can tell at a glance that these calls start coroutines. Launch sites should call a clearly named builder instead, with the same arguments and the same behavior.

Right now, in AuthCheckCoroutine, a logged-in state with a positive shop id that differs from kv.shopId makes the code call V2.w_2.q with the view model scope, null, 0, a new ShopIdCoroutine and 3. The nearby comment names that helper too. The name gives no hint that this is the launch builder. The same opaque call appears in PrinterSettingsViewModel.refresh, UpdateAction's login path, StateUpdateAction and ShopEventCollector, where its result is stored in refreshJob. So it probably returns a Job.

I am routing all of these sites through CoroutineBuilders.launch, which takes the same argument shape, and updating the comment to match. I am not rewriting the calls into idiomatic Kotlin launch with named parameters, because the goal is a readable name with unchanged behavior. The trailing 3 and the null, 0 defaults stay exactly as they are. I still need to confirm that CoroutineBuilders.launch behaves like V2.w_2.q and returns the Job the refreshJob assignment needs. A test should pin that ShopIdCoroutine runs only when the shop ids differ and that refreshJob still gets cancelled and replaced.